The splash activity extends an unclearly named base class, `m_2`, imported from `e.b.k`. Nobody can tell what that base provides, so the splash screen is hard to read and maintain. It should use the standard AppCompat activity base, like the other screens being moved onto it.

Right now MagicalLyricalSpl extends m_2 from the package e.b.k. It is unclear what that class is, but the splash screen only uses ordinary activity behaviour: it binds its layout with DataBindingUtil, initializes the ad SDKs and hands control on after a delay. So the opaque base adds nothing the screen needs. The category list, video list and start screens are switching to androidx.appcompat's AppCompatActivity at the same time. I'll do the same here, so every screen shares one recognizable base, rather than keeping m_2 and only documenting it.

The edit is small. I replace the e.b.k.m_2 import with AppCompatActivity and change the extends clause. The native HotHost and Hotpath declarations and the rest of the body stay untouched. I still need to check that nothing in this file calls a method that exists only on m_2, and that the manifest theme suits AppCompat. A check should confirm the splash still launches, stores the native strings on Constant and opens the home screen.